In the face-result parser, the variable holding each face's "landmark" object is called `mouth`, even though it covers every landmark point, not just the mouth. The name misleads anyone reading or changing the parsing. It should be renamed to match what it holds, with behaviour unchanged.

In `ParseResult`, for each entry of `faceArray`, the code reads the "landmark" object into a local named `mouth`. It uses that object for three things: its `length()` sizes `rects[i].point`, its `keys()` iterator drives the loop, and `getJSONObject` fetches each point's "x" and "y". Nothing limits this to mouth keys, so the name is wrong. A reader could think only mouth points are parsed, or go looking for handling of the other landmarks. I'm renaming the local to `landmark`, which matches the JSON key it comes from.

This is a pure rename inside the try block. The `j < count` bound, the optional-landmark handling (a missing or malformed "landmark" leaves `point` null or partly filled while the face bound is kept) and the loop logic all stay the same. This fits alongside similar naming cleanups in other classes. No behaviour changes, so existing parsing tests should pass as they are.